On the bookstore screen, the plain (unranked) book list row, the tab's icon navigation and the banner carousel are each drawn by layout code written only for this screen. Other parts of the bookstore already expect shared versions of these pieces, so the same element can look different depending on where it is drawn. The banner pager also relies on an unchecked cast of its page content. I want these three elements drawn from one shared definition, so the bookstore looks the same everywhere it shows them. The ranked list must keep its current look.

Today `BookListRows` draws both list styles in one loop. A single `Column` carries the side padding, and every row is built inline. The `ranked` flag is checked twice inside each row: once to add the rank number in front of the cover, and once to add the two-line description under the author line when the list is not ranked. `IconNavComposable` builds its own row of round icon buttons. `BannerSetComposable` builds a `HorizontalPager` and gets its page content by casting the result of `BannerCarouselItem(...)` to `@Composable PagerScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. None of this can be reused, so any other place that needs the same row, nav or carousel has to copy it.

The shared object `BookListRow` now has a `BookListItem(book, modifier, onClick, metrics)` that draws the unranked row. It shows the cover, the title, author and category joined with " · ", and the description only when that is not blank. The plan is to make `BookListRows` return early for the unranked case. In that case it lays out a bare `Column` and calls `BookListItem` for each book. The ranked path keeps its inline layout, but the rank `Text` is now drawn every time, and the description branch goes away because it only ever applied to unranked lists. I prefer this to passing `ranked` into the shared row. The rank badge and the gold colour `0xFFE9B91F` for the first three places belong only to the ranking list, and keeping them out keeps `BookListItem` simple for its other callers.

One detail changes in the unranked path. The horizontal `side` padding moves from the outer column into each row. `BookListItem` puts that padding after `clickable`, so the touch area now runs edge to edge while the content stays in the same place. The 7 dp vertical padding stays. I pass a plain `Modifier`, so each row decides its own width.

Icon nav and banners get the same treatment. `IconNavComposable` becomes a one-line delegation to `BookListRow.BookstoreConfigCategoryNav`, passing `config.iconNav?.items.orEmpty()`, so a tab with no nav still gets an empty list and not null. `BannerSetComposable` keeps its filter, which keeps banners that are enabled and have a non-blank `imageUrl`, and it still returns early when none are left. It then hands the filtered list and the same `null` second argument to `BookListRow.imageBannerCarousel`. That takes the unchecked cast out of this file. The shared carousel still needs a look to confirm it keeps the half-`sectionPadding` vertical padding, the `side` content padding and the 10 dp page spacing. The shared nav needs the same check for the click fallback: `moreTitle`, then `title`, plus `moreApi`.

After that, `HorizontalPager`, `PagerScope`, `rememberPagerState` and `CircleShape` are no longer used here, so those imports go. I keep the `AsyncImage`, `ContentScale`, `clip`, `background` and `PaddingValues` imports for now, because other composables in the file probably still use them. Another class's redraw lambda also changes: its kind 0 now redraws through `StatusText.showBookGridItem`, and any other kind still redraws `BookListItem`. That needs a check to make sure it fits the row signature.

A test should pin down four things. First, an unranked list shows the description only when it is non-blank, and clicking a row passes that exact book to `onBookClick`. Second, a ranked list numbers rows from 1 and gives the first three the gold colour. Third, disabled banners and banners with a blank image are dropped, and an empty result draws nothing. Fourth, an icon nav item with a blank `moreTitle` opens its list under `title`.